The feature-flag accessors on ClientSyncConfigurations do not compile. The underlying config models now expose the admin flag and the meeting dynamic-config flags as Kotlin properties rather than functions. These are CSRC, background filters, downstream and upstream audio boost, live captions, meeting pins and the network connectivity test. The wrapper still calls them as methods, so the build breaks. I want the wrapper to read these values the way the models now expose them. Callers of isOrgAdmin and the isMeeting… accessors must keep the same names and the same boolean results, so nothing downstream has to change.

Right now ClientSyncConfigurations exposes computed vals that call through to other models. isOrgAdmin calls userProperties.isAdmin(). The meeting flags call functions on serviceConfigs.mobileDynamicConfigs: isCsrcEnabled(), isMeetingBgFiltersEnabled(), isBoostDownStreamAudioEnabled(), isBoostUpStreamAudioEnabled(), isLiveCaptionsEnabled(), isMeetingPinsEnabled() and isNetworkConnectivityTestEnabled(). Other accessors in the same block already read plain properties, such as avMeetingSvcEnabled and isGroupCallGridViewEnabled. That mix is the sign that the mobile dynamic configs and user properties are moving to a property style.

The need comes from those models. In the companion change their flags become properties, probably vals with getters, so the call-with-parentheses form no longer resolves. The fix here is to drop the parentheses and read them as properties. I don't want to keep function forms alive on the models just for this wrapper, or add shim functions. That would leave two ways to read the same flag, and this file is the obvious consumer to adapt. I also keep every public name and the custom get() style on this class. Each access is still computed on demand, so behaviour stays the same for anyone holding a ClientSyncConfigurations instance, whose data class fields may change.

The edge cases come from the old functions. If any of them did more than return a stored value, such as parsing a string or applying a default when a key is missing, the new property getters need to keep that logic. Otherwise these accessors will return different booleans. I still need to check the model files to confirm the getters carry over whatever the functions did. Unrelated flags in this block, like isRestrictedOrgInCliq and isUserNameNewFlowEnabled, stay as they are.

Beyond this file, every other call site of isAdmin() and these mobileDynamicConfigs functions needs the same change. Java callers would need the generated getter form, so that needs a look too. A test should build a configuration with each flag set true and then false. It should check that isOrgAdmin and each isMeeting… accessor, plus isNetworkConnectivityTestEnabled, returns the matching value. This pins down that nothing got inverted or defaulted along the way.